The date-selection screen calls the calendar picker through single-letter methods (a, b) for its listener callbacks and its setup chain. The picker's API names these onDateSelected, onDateUnselected, init, inMode and withSelectedDates, so the screen should use those names, compile against it, and keep its range behaviour.

SelectDateAct passes setOnDateSelectedListener an anonymous CalendarPickerView.OnDateSelectedListener that overrides a(Date) and b(Date). It then sets up the view with calendarView.a(new Date(), maxDate.getTime()).a(SelectionMode.RANGE).a(dates). The picker widget declares the interface methods as onDateSelected and onDateUnselected. Its fluent setup is init(minDate, maxDate) returning a FluentInitializer, which offers inMode and withSelectedDates. The single-letter overrides no longer match anything, so @Override fails and the chain does not resolve.

I only rename the calls and keep the same arguments and order. Order matters because withSelectedDates reads selectionMode, so inMode(RANGE) has to run before it. Then the earliest and latest of the dates become the range ends. init also resets the mode to SINGLE and clears the selection, so calling it first is correct. The listener bodies stay as they are. A test should check that the range preset from today plus daySub shows as selected.